The cross-node transfer tests start the second daemon as a receiver and only check that a finished collection is pulled into the receiver's repository. The everyday cluster case is not covered at all: one node asks a peer in the same cluster to collect, and the peer's zip and logs should come back to the node that asked. I want the transfer tests to run the two daemons as ordinary nodes of one cluster and to cover that round trip. The zip should arrive whole next to the peer's log, and the peer should not keep a copy. The receiver-pull check belongs with the receiver-mode tests.

Right now the class setup reads the stock tfa_setup.txt, changes RUN_MODE=Collector to RUN_MODE=Receiver, and starts the peer with that. One transfer test writes a random 70000-byte file into a temp folder. It sends completeddiagcollection to the peer, then polls the peer's repository until a copy with the same length turns up, compares the bytes, and waits for the source file to be deleted. So the file's collection test only covers the receiver pull, and the class comment calls the peer "a receiver node". Nothing here exercises a remote collection between two cluster nodes. That path is remotediagmonitor plus doziptransfer, which is probably what most users hit.

The receiver setup is moving into ReceiverModeTest. That class now starts a collector and a receiver once per class, with a dedicated receiver repository and port, and its comment already says a finished collection is pulled into the receiver's repository. So I can take the pull test out of this class. Then the peer here keeps the default Collector setup. The two nodes need to know each other as one cluster, so after startPeer the setup sends addhost for PEER, with peerPort, to this node and asserts SUCCESS. That way a failure shows up in setup and not as a confusing timeout later. Both homes already have portmapping.txt pointing at each other.

The new test asks this node, through startdiagcollection, to collect on -node PEER with tag remote, zip name remote.zip, -crs -since 1d, and -copy. The logid is a yyyyMMddHHmmss timestamp, so the file names can be predicted. I don't hardcode the repository path. I ask this node with printlocationofrepository and look under its remote subfolder, which is where the tag should place things. I expect PEER.remote.zip and diagcollect_<logid>_PEER.log there.

The tricky part is knowing when the transfer has finished. The zip can appear while it is still being written, so polling on its existence is not enough. I poll for the peer's log instead, up to 180 tries at 500 ms each, because the log is probably copied after the zip. A real remote collection takes much longer than the old pull, which is why the budget is bigger than the old 60 tries. After the wait I assert the log exists, so a timeout fails clearly and not inside ZipFile.

To check that the zip "comes whole", I open it with ZipFile and collect the entry names. A truncated file would fail to open or would miss entries. I then assert that the entries include PEER.remote.zip.txt, probably the collection's own summary inside the zip, and I put the entry list in the failure message. I also check that the same .txt sits unpacked in the repository. Finally I assert that the peer's repository/remote no longer holds the zip, since the sender deletes what it sent.

For imports I need assertTrue, SimpleDateFormat, Date, the list and collection helpers, ZipFile and ZipEntry. I leave assertArrayEquals, Files and Random alone, because the other tests in the class may still use them and that needs a check. The class comment has to describe two cluster nodes instead of a receiver. Other tests in this class that assumed a Receiver-mode peer also need a look, now that the peer is a regular node added through addhost.